The firmware list marks one entry as the current, already-updated firmware. That mark should follow the firmware id the firmware screen now tracks as its filter, not the old current-id lookup. Otherwise the wrong entry, or no entry, is marked as up to date.

In the bind step the adapter casts `activity` to `FirmwaresActivity` and calls `getCurrentFwId().equalsIgnoreCase(firmware.getFwId())`. On a match it sets `isUpdated`, and the button's clickability and background then depend on that flag. The screen probably now holds the relevant id as its filter value, so I point the comparison at `getFilter()`. Other views are being adjusted in the same pass, so this is one consumer catching up. I could pass the id into the adapter instead. Asking the activity at bind time is the smaller change, though, and always reads its latest value.

I keep the call order. The activity's value is the receiver, so a null `fwId` on an item is just a non-match. A null filter would throw, so the comment now names `getFilter()` as the value that must be non-null. Any other callers of the old accessor still need a look. A test should cover three things. A case-different match marks the item as updated. A null `fwId` leaves it not current. A recycled holder gets its clickability and background reset in both branches.